The delivery store-selection screen, like the delivery address screens and the deal store selector, extends a generic base activity rather than the shared toolbar activity that other screens such as the product page use. It should use the same toolbar base so that toolbar appearance and behaviour stay consistent across the order-ahead delivery flow.

DeliverSelectStoreActivity currently extends BaseActivity, which means its toolbar setup comes from that generic base or from the activity itself. Sibling screens in the same delivery flow, such as SearchDeliveryAddressActivity and OrderDeliveryActivity, are moving onto ToolbarActivity. DealStoreSelectorActivity moves there from NavigableActivity, and the new ProductActivity builds on ToolbarActivity. Leaving this one screen on BaseActivity would make it the odd one out in the flow. The simplest route is to switch the superclass and the import to ToolbarActivity instead of adding per-activity toolbar code.

ToolbarActivity probably builds on BaseActivity, but that still needs a look. If it is a separate hierarchy, the lifecycle hooks, the LoadingDialog usage and the AnalyticsTracker calls in this class could behave differently. I also need to confirm that the layout provides whatever toolbar view ToolbarActivity expects, and that the class does not set up its own toolbar twice. A check should launch the screen and confirm that the toolbar title and back navigation still work.